The helpers this screen uses have names like `A_2.R`, `A_2.Q`, `genderCloud.b`, `genderCloud.e` and `tagCloud.a`. Nobody reading the lists screen can tell from them what happens. You have to open each helper to learn whether a call shows a single-choice dialog, a three-button confirmation, adds a chip or selects one. The same calls appear on the item list, templates and several click listeners, so the confusion spreads. I'd like these dialog and chip-cloud helpers to carry descriptive names everywhere they are used. Behaviour must not change. This is purely about readability.

Today the lists activity does its real work through helpers whose names say nothing. When no list is picked it shows a snackbar. Otherwise `A_2.R` receives a title, the `bags` data and a `ClickHandler` with code 8, and from those arguments it is clearly a single-choice picker. `A_2.Q` takes a message, four button labels and three listeners, so it is a multi-button confirmation. It runs when `bagCount > 0 && !Program.licensed`. On the chip clouds, `b(String)` adds a plain chip, `a(String, int, boolean)` adds a tagged chip with an initial selection, and `e(int)` selects by index. The meaning only becomes clear by reading the arguments, and that is the problem.

I'll rename at the declaration sites and update every caller. I won't add wrapper methods with good names beside the old ones. Wrappers would leave two names for each operation and keep the unclear ones alive. The dialog class becomes `Dialogs`, with `showSingleChoice`, `showThreeButtons` and `showMultiChoice`. On the chip cloud, both `b` and `a` become `addChip`. That relies on overloading, which is fine because the parameter lists (one String versus String, int, boolean) cannot be confused. `e` becomes `selectChip`, and on a single chip `c` becomes `select`. The helper class `c_2` gets the same treatment on the item list and the search task.

None of the argument lists or call order changes, so behaviour should be identical. The `lastGender` switch still selects both indexes for 0, only index 0 for 1 (the default), and only index 1 for 2. Any other value selects nothing. The tag cloud still adds every context unselected. I need to make sure no call site is missed. That means the item list, templates, template picker, search task, buy list and main activity click listeners, plus any other callers that still need a look. The build will catch stragglers, since the old names disappear. Any reflection or string-based lookup of these names would not be caught that way, so I should search for them.

For verification, a successful compile is the main check. Beyond that, the gender chip selection for each `lastGender` value (0, 1, 2 and an out-of-range one) is worth pinning down. The same goes for the add-button branch showing the single-choice dialog with the bags list. Both should behave exactly as before.